The conversation screen never shows the follow-up suggestions the server sends with an answer, although they are already held in the chat state. Once the last answer has finished streaming, its plain-query suggestions should appear as tappable chips under it. Tapping one should send its label as the next message, so it shows in the conversation with its own answer, exactly as if the user had typed it. This gives users a one-tap way to continue the conversation.

Today ConversationMessages walks the chat's messages and, under the last answer once it is written, shows only the Regenerate and Share actions, which raise the page's MessageActionClicked. The state already carries followUpSuggestions, a set of FollowUp, but nothing renders it. Nothing on the chat side reacts to a tapped suggestion either.

I want the chips under the last item only, and only when the stream has ended and that item has an agent message. Otherwise the chips would flicker in mid-answer or hang under a turn that has no answer. Only suggestions whose type is FollowUpType.QUERY get a chip. A suggestion with a null content draws an empty chip. I'd rather not route the tap through the page's MessageActionClicked, because that belongs to the message actions. Instead the tap goes to the chat's controller as a FollowUpSuggestionClicked event through a new ChatController.onChatEvent. There, a QUERY suggestion with a label calls sendMessage with that label, and a missing label sends nothing. The controller repeats the type check so that the event is safe even if it comes from somewhere else. FlowRow with SuggestionChip keeps the layout simple and lets the chips wrap.

The existing ordered-texts test now sees the chip labels on screen, so it has to subtract the state's suggestion labels. A new test should send a message, wait for a chip such as "More about comets", and tap it. It should then check three things: that the suggestion shows directly followed by its reply, that AddResponse was requested once with that text, and that the state's user messages are the original message and then the suggestion.